When a banner ad is destroyed, the view is only hidden and dereferenced. It stays attached to its layout and its SDK resources are never released. Destroying a banner should fully detach the ad view and free it, so old views do not linger or leak across reloads.

Right now AdMobBanner.destroy() sets bannerView to GONE and then nulls the field. The comment says so outright: the view is only hidden and dereferenced. Nulling our own reference does nothing about the parent ViewGroup, which still holds the view. The ad SDK's own destroy() is never called either, so its internal loading and tracking state probably stays alive. YandexBanner has the same pattern, and I'll fix both the same way.

Inside the existing null check I'll cast getParent() to ViewGroup, call removeView, then call bannerView.destroy(), and only after that drop the reference. Hiding alone is not enough because a GONE view is still in the hierarchy. One edge case is a view with no parent: getParent() returns null, and the cast-and-call would throw. I should check whether the banner can ever be destroyed before it is attached. A test should confirm that after destroy() the container no longer holds the view and the field is null.